The shared base fragment for mobile-number verification and its two subclasses no longer agree on method names or signatures. The companion and main verification screens override callbacks with one set of names while the base uses others, so the screens do not fit together cleanly. The first code field reacts to an editor action rather than to pasted text, so pasting a code does not start the lookup. The verification communicator has no matching hook for its error message, and received codes with missing entries cannot be used to fill the fields. All three should work and agree.

Right now the base fragment exposes `initFields()`, which sets the soft-input mode to always hidden, calls `setupView(rootView)`, wires the presenter click listener and registers the code receiver. In `setupFocusListeners` the first code field (looked up by `R.id.JsonFormatTypes`) hands its `onActionListener` to `onCodeFieldAction()`. `fillEditTexts` only takes an `ArrayList<String>`, even though its body already checks `smsCodeChars[0] != null`, which means it expects missing entries.

The subclasses are moving to one shared vocabulary: `setUpViews`, `onCodeComplete`, `resendCode`, `onMobileVerified`, `onMobileVerificationFailed`, `onNumbersReceived`, `onCodeFieldAction`, `onSmsReceived` and `getBaseActivity`. The companion fragment's `setUpViews` calls `initViews()`, so I rename `initFields` to match. Inside it, the helper call becomes `hideKeyboard(rootView)`. That fits the comment about keeping the soft keyboard hidden while the custom keypad is in use, but I still need to confirm that helper exists on the base class. The main screen's `onNumbersReceived` now gets `ArrayList<String?>?` and calls `fillEditTexts(messages.orEmpty())`. So the parameter widens to `List<String?>`. I prefer that to copying into a non-null `ArrayList` at each call site, and the existing null check on the first element already handles missing entries.

For the first field, `onCodeFieldAction()` in the main screen fetches the server OTP and extracts its digits. That belongs to pasting, not to an editor action, so I set `pasteListener` with an `IOnTextPastedListener` lambda instead. I need to check that `CustomEditText` exposes that property and that the interface takes a lambda that way. I also add `showPopup(s)` as a thin wrapper around `showError`, so the verification communicator's error lands in the existing error view. The clear-then-set-text order stays inside `showError`. Keeping it a one-line wrapper avoids duplicating that logic.

Other files change too. The base class's abstract declarations need the new names, and any interface the subclasses implement probably does as well. I'll grep for the old names. Tests should pin down four things: pasting into the first field calls `onCodeFieldAction`; `fillEditTexts` with an empty list or a null first element leaves the first field untouched; `showPopup` shows the same text `showError` would; and `initViews` still registers the code receiver.